In the update dialog's view setup, each text view is looked up as a plain View and then force-cast to TextView. This is noisy, and the IDE flags the casts as redundant. Each lookup should ask for the expected type directly, with identical runtime behaviour.

In initView, six fields (title_text, version_title, title_version, title_content, no_upgrade_bt and upgrade_bt) are filled by calling findViewById<View> and then casting with "as TextView". The nearby lines already show the cleaner style. progressbar_index uses findViewById<TextView>, and progressbar uses findViewById<android.widget.ProgressBar>. I want the six lookups to match that by passing TextView as the type argument and dropping the casts. That makes the block consistent and removes the redundant-cast warnings.

Behaviour should not change. The generic findViewById still casts to the requested type, so a view of the wrong type still fails. The difference is nullability. With the "as TextView" cast, a missing id fails right at the assignment. Without it, the outcome depends on how the fields are declared and how Kotlin treats the platform type. So I need to check the field declarations and keep any non-null expectation. I am deliberately not adding the !! that the progress lookups use, and I am leaving progressBar_layout untouched. A quick test that inflates the dialog and checks all six fields resolve is enough.